The package's model classes do null checks and field equality through two in-package helpers, Intrinsics2 and RuntimeChecks. Their behaviour is the same as Kotlin's standard runtime helpers. The classes should use the standard Kotlin runtime intrinsics so there is one shared, well-known implementation instead of local copies.

ChatChannel2's equals compares data, channelUrl, customType and name with Intrinsics2.areEqual, which is a null-tolerant equality check. Other classes in the dark package do the same thing through Intrinsics2 or RuntimeChecks. They also guard constructor arguments with checkParameterIsNotNull or checkParameterNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. I'll switch to those rather than keep or merge the local helpers, because then every class relies on the same library code.

In ChatChannel2 the change is only in equals. It imports Intrinsics and calls areEqual on the same four fields. The (Object) casts stay, so the overload chosen stays the Object one. The other classes follow the same pattern, and their null-check calls move to checkNotNullParameter with the same names. I still need to check that areEqual treats two nulls as equal, exactly as the old helper did. I also need to decide whether Intrinsics2 and RuntimeChecks become unused and can go. A test should check that two channels with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.